The Java model reader gets two things wrong. A field followed by a trailing comment that spans several lines is given the wrong line number. A local variable or loop variable declared with an annotation before `final` is not recorded as final. Both should come out correctly.

In the visitor's line calculation, `auxLines` is taken as `extendedLineLength - nodeLineLength` and added to the extended start. That works only when the attached comment comes before the node. A trailing comment also widens the extended range, so its length is added too and the line lands inside or after the comment. The offset I want is `nodeLineStart - extendedLineStart`. That is the leading part alone, and it stays correct whether the comment comes before, after, or on both sides. The code comment needs to say the same.

In JavaLocalDecFactory, all three paths look only at `modifiers().get(0)`: single-variable declarations, statement declarations and expression declarations. With `@Deprecated final`, the first entry is the annotation, so `final` is missed. The existing reasoning still holds: a keyword modifier on a local can only be `final`. So I loop over every modifier and set `_final` on any keyword modifier.

A test should check two things. First, a field with a multi-line trailing comment keeps the line it starts on. Second, an annotated final local, an annotated final enhanced-for variable and an annotated final classic-for variable all report final.